The test helper class for the second game can start the game, reach the main menu and pick menu entries, but it has no way to inspect or drive an actual round. Story mode therefore goes untested. We want tests to read and change the play screen's state, wait for the round's state machine to reach a given state, and type multi-key sequences such as cheats, so story play can be covered end to end.

The helper class G2 already reads static fields reflectively through get, waits for screens with awaitScreen, and moves list cursors with pick. Those helpers are enough for menus. Once a round starts, though, the interesting state lives in static fields of GameScreen2: actionCode, stateTime, actors, entities, bonus and monsters. Every test would otherwise repeat the reflection and casting. So I'm adding small accessors. play wraps get on GameScreen2, playInt unboxes the value, actor(i) indexes into actors, and setPlay writes a static field, wrapping any reflection failure in an IllegalStateException. Tests can then reset things like bonus before checking that the save was restored.

Waiting needs some care. A state such as 1 (playing) is probably entered before the screen has settled, so awaitAction waits for actionCode to match and for stateTime to be past 6. It times out at 20000 and fails with the current actionCode, which makes a hang easy to diagnose. The type helper sends keys one at a time through emu.key with a fixed press and gap of 150 each. The story test should pin down that cheats advance bonus, that a save and continue restores the stage, and that losing the last life reaches the continue state.